The prefetch loop's infinite-animation branch has no shared helper to run its per-frame step on the coroutine's frame clock, so that path cannot build or run. I also need a simple way to check whether two byte ranges of text buffers hold the same content.

Right now ArrayCopy only copies a range: it slices the source, reads the bytes out, and puts them into a slice of the destination. PrefetchLoader's kind-0 branch already calls ArrayCopy.runTask with a PrefetchTask and itself as the continuation. Its plain branch does the same work inline through RangeUtils.frameClock(context).withFrame. I am adding runTask as a static method that takes the ResultFunction and the continuation, looks up the frame clock from continuation.getContext(), and returns whatever withFrame returns. That result may be the COROUTINE_SUSPENDED marker. The loader compares against that marker and otherwise treats the result as the Boolean that decides whether it loops again. Putting the helper here keeps the call site short. I am not adding a separate clock type for infinite animations; it probably isn't needed.

Next to it I am adding rangeEquals, which compares two slices of equal length. This only works if TextBuffer.slice gives a view whose equals compares content, not identity, and I still need to confirm that. Out-of-range offsets probably throw from slice. Tests should cover equal and unequal ranges, a zero-length range, and runTask both passing the suspended marker through and returning a direct Boolean.